The MainActivity test only checks that the app launches into its menu with the start button focused. None of the real interaction paths are covered. That leaves out starting a session from the menu, pausing and resuming with the remote's centre and Enter keys, the camera permission prompt and what a refusal tells the user, calibrating during play, and exiting. These are the flows a TV user relies on, and they can break silently. I want tests that drive each one the way the launcher and a remote would, and that assert the visible state: which panels show, focus, and the status texts.

Today MainActivityTest has one test. A @Before method pauses ShadowChoreographer. The test builds MainActivity through Robolectric, idles the main looper for 100 ms, and checks a few things: the start button reads "开始体验" and is focused, top_bar is gone, and menu_title has text. That is the whole activity contract under test. Pausing, resuming, permission handling, calibration and exit could all regress without any test failing.

The camera engine tests need the same launch sequence, plus camera info, a permission grant, and a way to feed frames. So I'm moving the launch into a shared Stage helper. Stage.launch(withCamera, cameraAllowed) pauses the choreographer, because the fireworks loop reposts itself every frame. It optionally registers a front camera and optionally grants CAMERA, then does the same build-and-idle. This lets MainActivityTest drop its own @Before, its Robolectric import and its ShadowChoreographer import. Every test picks exactly the camera and permission state it needs. Stage.text and Stage.field replace the casts to TextView and the reflection that would otherwise be repeated in each test. Stage.idle advances the looper by 20 ms, which runs one frame. I use it after the clicks and keys that enter or leave play, because posted work waits behind a pending layout pass.

The launch test should now assert the whole menu state. Menu is visible, menu_hint is non-empty alongside the title, and top_bar, bottom_bar and capture_guide are all gone. I'm also printing the menu strings so the output shows what a user actually sees.

For play, I launch without a camera but with permission granted, click start, then idle. I define "playing" once in assertPlaying: menu gone, the three play panels visible, and stats starting with "人数 0/5". Pause then gets exercised with KEYCODE_DPAD_CENTER, dispatched as a key event, since remote keys are the point here. After that, the menu returns, top_bar hides, the start button reads "继续" and has focus back, and center_status says "已暂停". Enter has to resume, which covers both confirm keys. A further check is that btn_pause holds focus while playing, so the remote's centre press reaches it.

Permission is the main edge case. With the permission not granted, clicking start should request CAMERA and leave the menu up. I read the request back from ShadowActivity.getLastRequestedPermission and call onRequestPermissionsResult with PERMISSION_DENIED. center_status must then name the path "设置 > 高级设置 > 应用 > 应用权限", because on a TV there is no obvious way back to the prompt, and the menu must stay visible. Calibrating while playing should set status to text starting with "已校准". It should also leave the detector's jumps enabled, which I check through the private detector field as a JumpDetector. Exit only needs isFinishing.

Without a camera, starting a game still reaches the playing state, so these UI tests stay independent of camera frames. The camera-missing message and the frame-driven counting belong in CameraEngineTest, which uses the same helper.